The inline-content helper in SpanContent types its text as T0.g and casts each range to T0.e_2. These names are unclear and hide what the function works on. It should state plainly that it takes an AnnotatedString and its ranges, so readers and callers can follow it and get type checking.

Right now inlineChildren takes its text as T0.g. It goes through inlineContents, casts each entry to T0.e_2, and reads a, b and c from it as the content lambda, the start and the end. Judging from that usage, the text is probably a Compose AnnotatedString and each entry an AnnotatedString.Range. I'll switch the parameter to AnnotatedString, cast the entries to AnnotatedString.Range<*>, and add the androidx.compose.ui.text import. I'll keep the star projection, because the content is cast to y5.f_2 right after and the list is untyped. The field accesses and the composer/dirty-bit logic stay as they are.

Other files are getting the same treatment: LazyItemScope, AppUpdateManager, PointerInputScope. So callers of inlineChildren probably need a look to make sure they already pass an AnnotatedString. A test should render text with several inline ranges and check that each one still gets its content with the right start and end.